When media art is prepared for upload, the cropped JPEG is written through a file stream that is never closed. Each upload can leak a file descriptor, and the written file may not be fully flushed when it is read back. The stream should always be closed, even if compression throws.

In prepareNetworkMediaArt, the bitmap is cropped square by cropSquare and then compressed as JPEG at quality 80 straight into a new FileOutputStream(imageFilePath) created inline. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream. Across many upload tasks that can exhaust descriptors, and the file at imageFilePath might not be complete when later code reads it.

My fix is to hold the stream in a local, call compress inside a try, and close it in a finally. That way it is closed whether compress succeeds, returns false, or throws. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minimum SDK. An explicit finally works everywhere. An IOException from close should fall into whatever catch the surrounding block already has, though that still needs a quick look. A test should check that the stream gets closed after compress, including when compress throws.